The tooltip action on the multi-step verification screen reads its message id from a `StringRes` holder class imported from `Y1`, not from the module's real generated resource class. The tooltip's text should come from the toolkit's Android resources, like the rest of the verification code is being moved to do, so the ids resolve reliably.

Today `TooltipRegisterAction.invoke` takes `StringRes.tooltip_register_document` from a class imported as `Y1.StringRes`. It then uses that id with the `tooltipRegisterDocument` view from the binding and the activity's `DEFAULT_RESULT_CODE`. Where `Y1` comes from is unclear. Sibling classes such as `DocumentPreviewCallback`, `SendDataPaletteHandler` and `QualityChecksBarView` are also dropping their `resources.*` holders in favour of `co.galtalor.toolkit.R`. This file should follow the same pattern so that every id comes from one generated source.

The fix is to import `co.galtalor.toolkit.R`, drop the `Y1.StringRes` import, and read `R.string.tooltip_register_document`. Nothing else in the lambda changes. I could keep a local holder class and forward it to R, but that keeps the indirection that is being removed elsewhere. Before relying on the new id, I still need to confirm that `tooltip_register_document` is declared in the toolkit's string resources. I also need to check whether anything else still references `Y1.StringRes`. A test should show that the tooltip displays the text of that toolkit string.